The notification list has three problems. The avatar and photo thumbnails are loaded through single-letter calls on com.squareup.a, which are unclear and do not match the Picasso API the rest of the app is moving to. Tapping your own name opens your profile through a MyProfileFragment method whose name does not describe what it returns. And the adapter always reports itself non-empty, so a ListView never shows its empty view. With no notifications, the user should see the empty state rather than a blank list, and the image loading should read clearly.

In getView the adapter builds two Picasso chains. The avatar chain is Picasso.a(context).a(url), then .a(drawable), .a(w, h), .c(), .a(Bitmap.Config.RGB_565) and .a(imageView). The photo chain is the same except that it also calls .b(drawable) before .a(drawable). These names say nothing about intent, and neighbouring fragments are already moving to com.squareup.picasso.Picasso and de.greenrobot.event.EventBus. I'll switch the import and use the public builder names. Picasso.with(context).load(url) begins the chain, and .into(view) ends it. The ImageView argument makes that clear. The Bitmap.Config argument maps to .config.

The drawable calls need care. On the photo chain, b takes ic_photopost_removed_placeholder, which is a "removed" image, so it reads as the error drawable. a then takes the gallery placeholder, which is the same drawable the else branch sets when there is no photo. On the avatar chain, a(useravatar_home) is the only drawable call, so it is the placeholder. Reading a as placeholder and b as error keeps both chains consistent. a(w, h) becomes resize, and the bare c() that follows becomes centerCrop, which fits a fixed-size thumbnail. Any other reading would change what a slow or failed load shows. The feedPhotoID > 0 check and its else branch stay the same. The else branch still resets the image so a recycled row never shows an old photo.

openProfile calls MyProfileFragment.setupSwipeRefresh() to get the fragment for the current user. That name describes a UI setup step, not a factory. I'll use MyProfileFragment.newInstance(), which PhotoRecommendFragment2 also moves to in its own openProfile. I still need to confirm that MyProfileFragment really exposes newInstance and that setupSwipeRefresh has no other callers that would break.

isEmpty currently returns false no matter what, and its Javadoc says plainly that the empty view never appears. I'll return getCount() == 0 and rewrite the comment. I could delete the override, since BaseAdapter's default does the same check. Keeping it explicit means nobody brings back the old constant by mistake, and the comment can state the intended behaviour. Before that, I'll check whether any screen depended on the list never switching to its empty view. For example, a ListView with an empty view set that was always hidden would now appear when there are no notifications. That is the point of the fix, but the layout should look right.

A test should check three things. First, isEmpty is true with zero notifications and false with one or more. Second, openProfile with the session user's own id hands a MyProfileFragment to HomeActivity.showFragment, while another id goes through the friend lookup. Third, where Picasso can be observed, the avatar request uses the useravatar_home placeholder, a 56-density square resize, center crop and RGB_565. The photo request uses the removed-placeholder as error and the gallery drawable as placeholder.